The file list adapter does not build against the image library's real API. Its thumbnail code refers to the resize options, image request, controller builder and listener through short, unclear names and single-letter methods that the library does not expose. It also imports DateUtils and LogUtils from app.common, while the other adapters now take their helpers from app.util. Image and video rows should load their previews through the library's published API with the same settings as today, and the adapter should use the shared util package, so the project compiles and the code can be read and maintained.

Right now the adapter keeps a thumbSize field typed as f.g.e.d.e, built from DensityUtils.dpToPx(context, 150.0f) in both dimensions. In the bind path for rows whose type contains "image" or "video", it builds a request with ImageRequestBuilder.t(uri).B(false).y(false).a() and gets a controller builder from com.facebook.drawee.b.a.c_2.g(). It then calls b, D, y and A on the builder and passes an anonymous listener whose a, b and c methods stand for the intermediate-image, final-image and failure callbacks. None of these names belong to Fresco's public API, so the file cannot compile against the library as declared. The same pattern appears in the sibling adapters, which are being moved over at the same time.

The fix is to map each unclear call to the matching public Fresco method and keep the behaviour. The field becomes ResizeOptions. The request comes from newBuilderWithSource(uri), with setProgressiveRenderingEnabled(false) and setLocalThumbnailPreviewsEnabled(false), and is finished with build(), giving an ImageRequest. The builder comes from Fresco.newDraweeControllerBuilder(). It reuses the view's old controller through setOldController, takes the request through setImageRequest, and has setAutoPlayAnimations(false). The listener becomes a BaseControllerListener<ImageInfo> that overrides onIntermediateImageSet, onFinalImageSet and onFailure. That needs imports for Fresco, AbstractDraweeControllerBuilder, BaseControllerListener, ResizeOptions, ImageInfo and ImageRequest. ImageRequestBuilder is already used unqualified, so it is probably imported already, but I should check.

I could wrap the library in a small helper shared by all the adapters. The other adapters are being edited in the same direct way, though, and a helper would grow the change and hide whether each call maps correctly. So I keep the calls inline. I am typing the builder as the raw AbstractDraweeControllerBuilder. A more precise generic type or PipelineDraweeControllerBuilder would also work, but the raw type matches what Fresco.newDraweeControllerBuilder() returns closely enough for these calls.

The other part is the imports. DateUtils and LogUtils move from app.common to app.util, next to the DensityUtils and MimeUtils imports already there. One other adapter makes the same switch for LogUtils, and another moves DensityUtils from app.helper to app.util. So the utilities are probably being gathered under app.util. I still need to confirm that both classes live there and keep the same static methods. Each mapping needs care: the onFinalImageSet override must keep its call to super with the same three arguments, and the two empty overrides stay empty, so nothing changes at runtime beyond using real method names.

For testing, the main check is that the module compiles. Beyond that, binding a row for an image file should set a controller on iconView whose request points to Uri.fromFile for that file, with progressive rendering and local thumbnail previews both turned off and animation autoplay off. Binding an audio file should still show ic_audio. The constructor should create a ResizeOptions whose width and height both equal dpToPx(context, 150.0f).